TestBrowserActivity refers to its layout, views and strings through raw integer resource IDs such as 2131887783 and 2131363920. A reader cannot tell which string, view or layout is meant, and any regeneration of resource IDs silently points these calls at the wrong resource or breaks them. The class should refer to resources by their symbolic names, as other screens are starting to do. That way the code is readable, survives resource changes, and lets the compiler catch missing resources. Behaviour should stay exactly as it is today.

Today the browser activity works only because every literal integer happens to match the generated value in the app's R class. The copy-link toast, the share chooser title, the three entries in the more-menu ListDialog, and the WeRead prompt's message and buttons all use bare ints. So do the toolbar and webview lookups, the loading view in bindViews, and the setContentView call in onCreate. Nothing in the code says what 2131888822 or 2131558582 is, so a reader has to look the numbers up by hand.

The root cause is that these constants are frozen values. R IDs are not stable across builds. When a resource is added or removed, the numbering can shift, and a hard-coded int may then resolve to a different string or to a view that isn't in this layout. findViewById would then return null or the wrong type, which surfaces as a cast failure or a null-pointer crash at runtime rather than at compile time. Symbolic references such as R.string.copy_success or R.id.wv_browser fail the build if the resource goes away.

I'll add the com.ellerio.quan.R import and swap each literal for its named field. The mapping is: copy_success, share_via, copy_url, btn_open_in_browser, share, open_in_weread_hint, get_weread, cancel, toolbar, wv_browser, v_loading, and layout activity_test_browser. The related activities use the same names for values that appear here too. 2131887783 is copy_success, 2131886520 is cancel, and 2131364827 is v_loading. That cross-check gives me confidence in those mappings. I still need to confirm each remaining name exists in the resources and carries the same value I'm replacing. Otherwise I'd be changing behaviour instead of only spelling.

I considered wrapping the ints in named constants inside the class, but that keeps the fragility and just hides it. Using R fields is what the toolchain expects, and it keeps this file consistent with TopicEditorActivity, ProfileActivity and TBSX5BrowserActivity. No control flow changes. In onCreate, the layout is still set before parseParams runs, so it is inflated even when parsing fails and the activity finishes. The lambdas and dialog wiring stay the same.

A few points need care. The XmqToolbar cast relies on R.id.toolbar being that view type in activity_test_browser. I should check the layout to confirm that the toolbar, wv_browser and v_loading IDs all live in it. R.id.toolbar is a generic name, so I want to be sure it resolves to this layout's view and not to a same-named ID elsewhere. One thing in the sibling browser activity stands out: "res:///R.mipmap.…" inside a string literal is not substituted by the compiler. That is outside this file, but it deserves a separate look.

A test should launch the activity and confirm that the toolbar, webview and loading view are found non-null with the right types. It should open the more menu and check the three item labels and actions. It should trigger the copy action and assert the copy-success toast text. It should also show the WeRead dialog and check its message and button labels. A build check alone already catches any name that doesn't exist.